In the beauty editor panel, tapping save or the eraser does not report an analytics event. The taps read the presenter's `tracker` field, which is never set, so those events are lost. Both taps should log through the editor's existing analytics tracker, like the presenter's other events.

The presenter declares a public `tracker` field of type AnalyticsTracker2, but the constructor never assigns it. The constructor only stores the injected tracker in `analytics`. The panel's save and eraser click handlers (the TaggedClickListener case 4 and EditorClickListener paths) probably read `tracker` rather than `analytics`. So they see null, and either skip logging or risk a null dereference. The fix that touches the least is to make `tracker` refer to the same instance as `analytics` in the constructor. I prefer that to changing every listener to read `analytics`, because the listeners may be spread around and their naming is unclear. Aliasing the field keeps one tracker object. I also want to add a short doc comment on the field saying why it exists, since it duplicates `analytics`.

I still need to check that `analytics` is actually typed AnalyticsTracker2 or a subtype, so the assignment compiles. I also need to check whether anything reassigns `tracker` later. A test should construct the presenter with a mock tracker, trigger the save and eraser taps, and verify that the events reach that same mock.